The device video (recording) settings screen does nothing useful today. It opens with only a back button, never talks to the device and never shows what the device is set to. Users should be able to open it for a device and see its current record state and record length. They should be able to change both and save them back. A clear message should appear when reading fails (and the screen should close), when saving succeeds (and the screen should close), and when saving fails. Saving must not disturb the device's existing recording schedule.

Right now the activity's handler only dismisses the progress dialog if one exists, and its switch handles no message codes. Both getData and sendData build a request JSON inside a new Thread, but neither thread is ever started. Even if one were, each fills ret with a placeholder new byte[99] rather than asking the device. appMain.getPlayerclient() is called and its result is thrown away. onCreate never works out which device the screen is for, and initView wires only video_back_btn. So nothing on screen reflects the device, and there is no way to save anything.

First I need the target. I'll resolve curNode in onCreate from the "currentId" intent extra via CommonData.getPlayNode over appMain.getNodeList(). The caller then has to pass that extra, and I'll check that it does. In both threads I'll keep the PlayerClient and call CallCustomFunc with the node's device id, custom command 2306867 (0x233333), and the request bytes. For the parsed answer to carry the settings, DevVideoInfoRet needs a Value field of type DevVideoInfo. I'll add that alongside this work.

The results go through the handler. A read with Result 1 posts GET_SUCCESS with the DevVideoInfo. The handler keeps it, sets the spinner selection from RecStatel, and fills the length field from Length. Every other read outcome posts GET_FAILED, which toasts get_failed and finishes, because an empty form would be misleading. That covers a null reply, a reply that parses to null, Result 200, and a missing node. Writing works the same way: SET_SUCCESS toasts set_ok and closes, and SET_FAILED toasts set_fail and leaves the form open for another try. The Result 200 branches stay empty and fall through to failure. The message constants, the string resources including a new record_length_invalid, and the layout ids btn_video_save, sp_record_state and ed_record_length all still need a look, and I'll add any that are missing.

The request for saving currently puts an empty WeekSect. Sending that would probably wipe the device's schedule, which this screen has no UI to edit. So I'll send Length and RecStatel from the edited DevVideoInfo and echo WeekSect exactly as it was read. That is also why saving works on the object from the read rather than building a fresh one. The save button does nothing until devVideoInfo exists. That also guarantees curNode is non-null when sendData dereferences it, since a read only succeeds with a node. Before saving, RecStatel comes from the spinner position, which assumes the spinner entries are ordered by state value; I'll check the array. Length comes from the trimmed edit text, and a NumberFormatException shows record_length_invalid and skips the send.

The progress dialog is created and shown in getData and only shown again in sendData. That is fine because sendData can only run after a read has created pd, and the handler already dismisses it on every message. I'll start both threads so the work actually happens. I also need to confirm where the read is kicked off, probably from initEvent, and with which channel.

A test against the simulated device should open this screen from the device settings. It should check that the spinner and length field show what the device reports. It should change both, save, and then ask the device directly for command 2306867 to confirm the new state and length while WeekSect is unchanged. It should also pin the toasts: set_ok on success, record_length_invalid for a non-numeric length with nothing sent, and get_failed with the screen finishing when the read fails.